When a new regimen is picked, the pending regimen should start on the regimen's first treatment day. Today it starts on whichever day is listed first. If the treatment days are not stored in order, the patient can start partway through the schedule.

In SelectionPresenter, when a regimen is chosen, the pending regimen gets that regimen. If its treatment days are non-null and non-empty, the code calls setTreatmentDay with the day of element zero, and the comment says a new regimen starts on its first day. That only holds if getTreatmentDays() comes back sorted by day, and I don't want to rely on that ordering. Where the list is built still needs a look. Element zero could be a later day.

I'll scan the list for the smallest getDay() value and pass that in. I won't sort, because sorting would either change the regimen's own list in place or need a copy, and I only need the minimum. The null/empty guard and the else branch that clears the treatment day stay as they are. A single-element list behaves the same as before. If two entries share the lowest day, the value passed is the same either way. A test should build a regimen whose days are out of order and check that the pending regimen is set to the lowest day number, not the first entry.